The discover repository calls the network layer directly through `ApiRequests.execute` in every method: the country lists, the live and recommend lists, the paired country fetch, live info, and the ranking groups. Other data code probably wraps its calls in one shared, repository-level way, so error results here may be reported differently than elsewhere. I want all of this repository's remote calls to go through that common path. Each method should still return the same `ApiResult2` success and failure values. This keeps failure handling consistent and easier to change in one place.

Every public method here runs inside `withContext(Dispatchers.IO)` and wraps its service call in `ApiRequests.execute { ... }`. Most then chain `.transform<...>` onto the result to map the protobuf response into view types like `CountryCityList` or a list of `RealLiveUserInfoVo`. The dual-country method starts two `async` blocks, each wrapping its own call, and awaits both afterwards. The live info method is the odd one: it calls `execute(false)`, which passes a flag the other calls do not.

The need is to route these calls through the shared wrapper, `safeCall`, which the other data code probably uses, rather than binding this class directly to `ApiRequests`. I keep the change mechanical and swap each call site in place. The dispatcher handling, the `async`/await structure, the user-type branch on `AccountSession.instance.userType() == 2`, and every request builder and transform lambda stay as they are. I could fold the `withContext` into the wrapper too, but the comments here spell out the IO contract explicitly. Changing that is a separate decision.

The risky spot is the `false` argument on the live info call. `safeCall` takes no such flag, so whatever that flag controlled is dropped for `fetchLiveInfo`. It probably suppresses a default error toast or a similar side effect. I still need to check what the flag meant. I also need to confirm that `safeCall`'s default behaves acceptably for live info, or that callers of that method handle it. `safeCall` must also return an `ApiResult2` of the response type so the chained `transform` calls still compile and behave the same. It must be callable from inside `async` and `withContext` blocks. Callers of this repository should need no change, but any other repositories still using `ApiRequests.execute` will probably be moved separately.

A test should pin down a few things per method. A successful service response still comes back as a success with the same transformed payload. A thrown exception or an error response still comes back as a failure, not a crash. In the concurrent country fetch, a failure in one call does not prevent the other from producing its result. For live info, the test should capture whatever user-visible behavior the old flag governed.